The map provider now reports a plain tap only as a coordinate, so map clicks no longer tell the app which venue location was tapped. Marker taps are not passed on to the map click handler at all. Tapping a room or area should again report the locations whose shape holds the tap, with those on the floor in view first. Tapping a marker should report that marker's location, so selecting places on the map keeps working.

Today the `MapControl` init hands the provider a map-click lambda that expects `(latLng, locations)` and forwards both to `mapClickListener`. `IOnMapClickListener.onMapClick` now takes only the `MPLatLng`, so the provider no longer does the hit test. Nothing registers `setOnMarkerClickListener`, so marker taps never reach the click handler. I have to find the tapped locations in `MapControl`, because the provider interface offers nothing more than the coordinate.

For map taps I filter `QuadaRix.getLocations()` by geometry. An `MPPolygonGeometry` is tested with an even-odd ray cast against its first ring. An `MPMultiPolygonGeometry` matches if any of its polygons does. Any other geometry never matches. Holes are ignored because only the outer ring is read. The crossing test only divides when the edge's two ends lie on opposite sides of the tap's latitude, so horizontal edges never divide by zero. A tap exactly on a border may go either way. Results are sorted so locations on `currentFloorIndex` come first, and the sort keeps the order of the rest. For marker taps I look up the location by `marker.getId()`, which can now be null. I call the listener with that one location only when both the location and its point's `latLng` exist, and otherwise return false. A null listener also yields false.

Tests should check a point inside and outside a square, a hit in the second polygon of a multipolygon, a ring-less polygon, and the current-floor-first ordering. On the marker side they should cover a marker with an unknown or null id, and the case where no listener is set.